The sign-in screen's alert helper builds and shows its dialog on whatever thread calls it. When it is called from a background callback, such as a network or sign-in service response, that means touching UI off the main thread, which can crash or misbehave. Callers need to be able to raise an alert from any thread and get the same dialog with the same title, message, OK button and icon.

Right now `showAlert(title, message)` in `LoginStratusActivity` builds an `AlertDialog` directly, sets it non-cancelable on outside touch, sets the title, message, a neutral OK button read from `GlobalClass` resources and the launcher icon, and then calls `show()`. All of this runs on the caller's thread. Creating and showing a dialog has to happen on the UI thread, so any caller on a worker thread is a problem. I could make each caller post to the main thread itself, but that spreads the rule around and is easy to forget. Wrapping the whole body in `runOnUiThread` fixes it once, in the helper. When the caller is already on the UI thread, `runOnUiThread` runs the code right away, so behaviour on the main thread stays the same. The dialog settings stay exactly as they are.

I'll add a doc comment saying the method can be called from any thread. Tests probably rely on `ShadowAlertDialog.getLatestAlertDialog()` to check the title and message. They should pin down that the title and message are unchanged, and ideally that a call from a background thread still produces that dialog once the main looper runs.